The date navigation bar's binding class still resolves its child views through our in-house ViewLookup helper. The other binding classes are being moved to the standard AndroidX view-binding lookup, and this one should follow so the helper can be retired and every binding behaves the same way. Binding must keep working exactly as now: same views, same order, and the same ID reported when a view is missing.

DateNavigationBinding's bind step walks the views in a fixed order: back_button, calendar, calendar_icon, date_text_view, forward_button. For each one it sets `id`, calls ViewLookup.findChildView(rootView, id), casts the result, and breaks out of the `missingId` block when it gets null. The container is the root itself, so it needs no lookup and can never be the ID reported as missing. Nothing in that flow is wrong. The need is consistency. The toolbar, my-info, bulk-payment and onboarding bindings are all switching to androidx.viewbinding.ViewBindings.findChildViewById, and this class should use the same call so that ViewLookup stops being a dependency.

I'm swapping the import and the five call sites one for one. I'm not restructuring anything. The labeled break, the order of lookups and the casts all stay as they are, so the first absent ID is still the one reported, and a view of the wrong type still fails on the cast. This relies on findChildViewById having the same contract as findChildView: search the root's subtree by ID and return null when nothing matches. That is probably true, but I should check it, along with whether the module already depends on viewbinding. A test should bind a complete layout and get all five references. It should also bind layouts that each lack one view and confirm the exception names that view's ID, including the first one in order when several are missing.